The evaluation step can report an equilibrium as found even when the inner equation solver has failed. If the leftover Umax and Vmax values happen to match U* and V* within tolerance, the result is marked solved while the log says the solver failed. A failed solver should never count as a found equilibrium, so that results can be trusted.

Right now Evaluation decides the outcome only by comparing u_1 with U and v_1 with V, each within 0.00000001. It never looks at algorithm.isSolved(). Just after that it checks the same flag and logs "EVALUATION EQUATION SOLVER FAILED". So one run can log a solver failure and still call setSolved(true), as long as U and V land close to u_1 and v_1. That can happen with stale or default values, so the verdict is unreliable.

The fix is to put algorithm.isSolved() first in the same expression, so a failed solve short-circuits to false before the tolerance checks. I'll also update the comment so it states the solver condition. I'm leaving the logging branch alone; it still reports the failure as before. A test should force the inner solver to fail while U and V match u_1 and v_1, and then assert that the evaluation is not solved. It should also check that a successful solve with matching values is still reported as solved.